The callback handlers that parse server responses all do the same thing: parse the body and copy code, message and data into a Result. Yet each one names its parsed object differently (josb1, json1, json2, json3, json5). The numbering means nothing, one name is misspelled, and the mismatch makes near-identical blocks look different, which slows reading and review. Give the parsed response object one consistent, readable name in every one of these handlers. Nothing the callers see should change: the same fields, the same callbacks and the same error messages.

Each request method in GoodsApi ends in a run() body that builds a Result, calls JSON.parseObject(data), and copies getInteger("code"), getString("message") and either getJSONObject("data") or getJSONArray("data") into it. Then it calls myCallBack.onSuccessful. If anything throws, the catch calls onFailure, for example with "数据解析出错", and in one handler it also calls printStackTrace. The logic is the same in every handler. The local variable's name also differs: josb1, json1, json2, json3, json5. The suffixes don't match any ordering, and "josb1" looks like a typo. Five copies of the same pattern read as five different things.

I plan a pure rename to `json` in every handler. Each declaration sits inside its own try block within a separate run() method, so giving them all the same name can't clash between handlers. The one thing I need to confirm is that no enclosing method parameter or local is already called `json`. An inner anonymous-class local could shadow it without complaint, and I want to be sure none of these blocks reads an outer `json` expecting the other one. I'll check this when I compile and look at each enclosing method.

I considered a larger cleanup that pulls the repeated parse-and-populate steps into one shared helper. The code clearly invites that. But the blocks are not identical: some read data as an object and some as an array, and one passes the raw `data` string to onSuccessful rather than `result`. A helper would have to decide how to handle those differences, and that is a behavioural question I don't want to fold into a naming fix. Keeping this to a rename means the change can be reviewed by eye with no risk to what callers receive.

Edge cases are limited. The statements stay in the same order and the same exception paths remain, so a malformed body still reaches the same catch and the same onFailure message. The getJSONObject versus getJSONArray choice in each handler stays as it is, and so do the existing comments about GoodsPage and GoodsDetails. The handler that builds `result` but passes `data` to onSuccessful keeps that behaviour. The rename touches neither the value nor the call. No other file needs to change, because these are method-local names.

Since behaviour shouldn't move, a test only needs to pin the contract of each affected method. Given a well-formed body, onSuccessful receives a payload whose code, message and data match the input, with data as an object or array as that endpoint expects. Given an unparsable body, onFailure fires with the existing message. If tests like that already exist, passing them unchanged is the check. Beyond that, a clean compile is the main guard against a missed reference.